Three small bugs need fixing, each with a test.

On the symbol layout, the shift key should read "=\<", so users can tell it leads to the shifted symbols.

A word typed once should be offered as a suggestion the next time its prefix is typed, even in a language whose word list has no entry starting with that letter. Today such words are not learned.

Opening the themes screen over the bordered theme and leaving without touching anything should save nothing and show no toast.

The symbol-mode test already looks up the backslash key's label with an inline loop over `keyboard.currentKeyboard.getKeys()`. I also need to check the shift key's label ("=\<" before shifting), so I'll move that loop into a private `label(int code)` helper and use it for both checks. Like the loop, the helper keeps the last key whose first code matches, and returns null if none does. The shift label itself is probably set in the layout or in the code that builds the keyboard, so I still need to find where it comes from.

For learning, the existing suggestions test ends in Sinhala. I'll call `toggleLanguage()`, type "rain ra", and wait until `candidates()` contains "rain" after `fetchSuggestions()`. The word list for the language being toggled to probably has nothing starting with "r" in the test data. My guess is that the lookup starts from the list's entries for the first letter, so learned words are dropped when that bucket is empty. The fix should let learned words produce candidates on their own. I'll use `TestSupport.await` because the fetch may finish asynchronously.

For themes, `bindStyle` in ThemeCustomizeFragment clears `dirty` and only then binds views such as `keyBorderToggle.setChecked`. Those calls probably fire change listeners that set `dirty` again, so leaving the screen saves and shows a toast. Clearing `dirty` after the views are bound fixes this. The test compares `ShadowToast.shownToastCount()` before and after setting up and pausing the activity.